The simple-sports screens are full of redundant casts on findViewById results, such as (TextView) and (ImageView) wrappers. They add noise and trigger redundant-cast warnings in the IDE and lint. Clean these up across the finish screen, the image adapter, the stop popup and the slide button, so the code is easier to read. Behaviour must stay exactly the same.

In SimpleSportsFinishActivity, initClickViews and initViews cast every findViewById result to TextView, for nextButton, endButton, finishTitle, finishCount, finishTime and finishDay. The same pattern shows up in SportsImgAdapter's holder, StopPopupWindow and LandSlideButton, including calls made through a View such as itemView.findViewById and view.findViewById. The generic signature of findViewById probably lets the compiler infer the type from the field it is assigned to. That would make these casts redundant, which is likely why the tooling flags them. I should confirm the compileSdk is new enough for the generic form before I strip them.

I'll just drop the casts and leave the fields, IDs and surrounding logic alone. I won't switch to view binding. That is a larger change than this warning needs. Inference only works when the assignment target is typed, so every case here is a direct field assignment. A cast used inline in an expression would need to stay. A wrong view type would still fail with a ClassCastException at runtime, the same as before. There is nothing new to test. Building the project and opening each screen once should confirm the views still bind.